The download-progress code no longer hangs together across the list adapters. Each adapter fills the shared per-row download view holder using its own field names (actionButton, buttonText, actionText, pbButton and so on). The shared progress helper also goes by different names in different places. The recommend list adapter still uses the older names, so it does not build against the current holder and helper. It should use the same holder fields and the same helper as the other adapters. Recommended apps should keep showing live download state, size, speed and progress, and rows without an action button should still be skipped.

Right now, when a progress event arrives, RecommendListAdapter walks its visible children and finds the row whose Apk pid matches. It builds a DownloadViews from pb_btn2, download, progress, tv_downsize, tv_downspeed and pb_down, and calls ApkProgressUpdater.updateItemView, but only when the action text view exists. On bind, the two item branches call ApkProgressUpdater.updateDownloadViews with the holder's views. The trouble is that DownloadViews and the updater are shared with EssentialExpandableAdapter, ApkExpandableAdapter2 and ApkListAdapter3, and every adapter has been writing to differently named fields. ApkListAdapter3 already calls DownloadViewUpdater. One helper class can't satisfy all those spellings.

I'll line this adapter up with a single vocabulary: actionView, downloadView, downloadingView, sizeView and speedView on DownloadViews, with DownloadViewUpdater as the single helper for both updateItemView and updateDownloadViews. The same names go into the other adapters, and EssentialExpandableAdapter and ApkListAdapter3 also move their list item payload access to data. I could add aliases or keep per-adapter wrappers, but that would keep the drift alive, so I'm renaming the call sites instead. The ViewHolder fields here (holder.actionButton, holder.downSize and so on) are local to the adapter and can keep their names. The null check also stays, now on actionView, so layouts without pb_btn2 are still skipped.

It still needs a look whether updateItemView's size arguments are passed in the same order everywhere. This file passes totalBytes then downloadedBytes, while the expandable adapters pass the downloaded size before the file size. I also need to check that no remaining file references ApkProgressUpdater or the old field names. A test should drive a progress event for a visible recommended apk and assert that size, speed and the progress bar update. A row with a different pid or without pb_btn2 should be left alone.